The movie screen's language selection handler no longer builds against the movie fragment, which is written in Kotlin. Choosing a language should filter the movie categories again. It should also still skip work when the fragment is detached, has no view, or the same language is picked twice.

ItemListener is Java, and it reads and writes MovieFragment state directly: categoryNames, categoryItems, lastQuery and fallbackItems. It guards the work with isAttached() and rootView. Those Kotlin properties are exposed to Java only through accessors, so the field-style access fails. The fragment probably has no isAttached() or rootView member either. I prefer exposing the properties as fields with @JvmField on the Kotlin side, because switching every Java access to getters and setters would be noisier. For the guard I use the standard Fragment checks, isAdded() and getView() != null. They express the same "attached with a root view" condition.

categoryItems is declared as List<Map<String, Any?>>. Java probably sees it with wildcards, so its iterator does not assign to Iterator<Map<String, Object>>. A raw Iterator cast is the smallest fix. The loop only reads entries such as "category_name".

A test should pin down that picking the current lastQuery changes nothing. A detached fragment, or one without a view, should also change nothing. A new language should save through HtmlUtil.saveLanguage("m", …), refilter categoryItems from fallbackItems, and trim AppConfig.movies back to pinnedCount.